The app's helper that turns a picked image upright by its EXIF angle has an unclear name, v6_2, and its method is called a. The custom-screen code that rotates images is hard to read and maintain as a result. The helper and its method should get names that say what they do, and behavior should not change.

Today CustomScreenFragment reads the EXIF rotation, casts it to an int, and for 90, 180 or 270 calls v6_2.a(degrees, bitmap). For any other value it keeps the bitmap as it is. The helper builds a Matrix, posts the rotation, and returns a new bitmap through Bitmap.createBitmap with filtering on. The logic is fine. The trouble is that neither the class name nor the method name tells a reader this is a clockwise bitmap rotation, so the three call sites read as opaque. I'll rename the class to BitmapRotator and the method to rotate. I'll keep the package, the signature (degrees first, then the bitmap) and the body as they are, so nothing changes at runtime.

I'm not folding the three branches into one call. That would be a separate cleanup, and the 0 and unknown-angle path has to keep returning the original bitmap. Other callers of v6_2 probably exist elsewhere, so I need to search the project and update every import and call, or the build breaks. A test should check that rotating by 90 or 270 swaps width and height, that 180 keeps them, and that an angle outside the three cases gives back the same bitmap instance.